Preference access across the app is scattered over several overlapping helpers with different packages and method names: AppPreferences/PreferenceStore, PreferenceHolder, PreferenceHelper, SharedPrefUtil and KeyValueStore. Callers should all go through one single preference entry point, so that keys like the selected child id are read consistently and the old helpers can go.

In SchoolBusTrackInfoActivity the selected child is read through AppPreferences.getInstance(), which returns a PreferenceStore. From that store the code takes "key_selected_child_id" and "key_selected_child_name". Other callers reach the same kind of data through differently named classes. SettingActivity, for instance, uses a PreferenceStore that lives in a storage package, and the push services use KeyValueStore and SharedPrefUtil with a generic put. That spread is the problem. I'm moving every caller onto PrefsHelper.getInstance() in cn.alviro.xui.util and not keeping AppPreferences as a facade, so that only one name survives.

Here the swap is only the import, the local variable's type and the class whose getInstance() is called. The getString calls and key names stay as they are. I need to check that PrefsHelper.getString returns the same default for a missing key as the old store did. The comment relies on a blank id being sent as "0" and a blank name leaving the title empty.

Other work comes with it. The sibling SchoolBusTrackInfoActivityT, SettingActivity, UserStateHandler, AdvertisementActivity, the push services and UserInformationEntity move to the same helper. The push services switch from put to putString. AdvertisementActivity also moves from ResourceUtil to ResourceUtils.

A test should check that values written through the old helpers are still readable. The keys to cover are "key_selected_child_id", "mobile" and "ge_tui_cid". This probably means PrefsHelper has to use the same underlying preferences file as the old helpers.